Starting a new game needs to run the world scripts found under data/scripts/world, because they are what build the sector. Right now the script scanner queues those classes to be loaded but keeps no record of which names it found. Nothing can later tell which world scripts exist, so a new game has no way to create and run them. The scanner should keep that list and make it available to a new game.

In scanScripts, plugin classes are both queued with addScript and recorded in pluginClassNames, so instances of them are kept. World scripts under data/scripts/world are only queued, and the comment says so outright: no instances of them are kept. That is fine for plugins, but the upcoming campaign state's startNewGame has to instantiate each world script by class name to generate the sector. It cannot get those names back from the store today. The simplest fix is to record each name in a worldScriptNames list as it is queued, next to the existing addScript call. I would rather not rescan the resource folder from the campaign side, because it would duplicate the name munging (stripping .java, taking the last segment, prefixing data.scripts.world.).

I use a list, not a set, so discovery order is kept, which matters if world scripts depend on running in sequence. Scanning happens on the loader thread while the game thread may read the list, so I make it a synchronizedList and have the getter return a copy rather than the live list. It is cleared alongside pluginClassNames, so a second scan does not duplicate entries even though pendingLoads still does. I update the comment to say a new game builds the scripts from these names. A test should check that scanning twice yields each world script name exactly once, fully qualified and in order.